Our Robolectric screen tests for the form and OA modules each lean on their own per-module helper: the form tests use FormScreens (openStarted, settle) and the work-report tests use OaScreens (startServer, openFrom, open, sent, shows). The helpers do the same jobs under different names, so a fix to one does not reach the other, and new tests have to pick a module helper to copy from. The form list, viewer, attachments, selected-users and value-search tests should use the same shared screen-test support as the rest of the suite, and behave as they do today.

Every test in FormListScreensTest follows the same shape. It sets a canned JSON response on the StubServer, opens a FragmentLaunch through FormScreens.openStarted, passing the activity class and a lambda that builds the launching intent from a context, then calls FormScreens.settle with the server and the endpoint path before it counts rows or child views. The attachments and selected-users tests need no network, so they only open the screen. The tests depend only on those two calls. The assertions, such as two rows or two children under R.id.layout_form, do not touch the helper.

The shared class in com.taltevo.android.testsupport, Screens, already has the vocabulary the OA tests use. It has startServer, a lambda-only openFrom that returns an Activity, open(Intent), sent(server, path) that returns the RecordedRequest, and shows(activity, text). What the form tests need beyond that is a typed openFrom that takes the activity class, so the result can stay a FragmentLaunch and findViewById needs no cast. The plan is to use Screens.openFrom(FragmentLaunch.class, lambda) in place of openStarted.

In place of settle I will call Screens.sent(server, path) and ignore what it returns. I read settle as "run the looper until this request reaches the server." The OA tests already call sent that way and then read params off the result, so sent probably waits for the request in the same way. This needs checking. If sent only looks up a request that has already been recorded and does not drive the main looper or Volley, then the row counts could run before the response is bound. In that case sent has to keep whatever draining settle did. Adding a separate settle method to Screens would bring back the duplication I am trying to remove, so I would rather not.

I considered keeping FormScreens and only delegating it to Screens, but two names for one thing is the problem itself. The same move applies to FormValueSearchIdTest, FormEditScreensTest and FormAddressScreensTest, plus WorkReportListsTest on the OA side, which moves from OaScreens to Screens with no change in meaning. In FormAddressScreensTest, the apartments screen is built straight from getNextStartedActivity, and only the following settle call becomes sent. Each file needs the import for com.taltevo.android.testsupport.Screens. After that, FormScreens and OaScreens probably have no callers left and can be deleted, but I still need to search the project to confirm.

One edge case is an endpoint that gets called more than once. The OA tests read the first recorded request, and the address test reads index 0 from getRequests, so sent only has to see that at least one request has arrived. Another is that an ambiguous overload between openFrom(Class, fn) and openFrom(fn) must not make the lambda's type unclear to the compiler. The lambda parameter is a context in one case and an activity in the other, so the signatures need a look.

No new tests are needed. The existing assertions pin down the behaviour: two rows for the list, attachment, user and value-search screens, two children under R.id.layout_form for the viewer, the communityId and buildingName parameters on the address requests, and the reportId on the work-report form. If every one of them still passes with the unchanged expectations, the shared helper is doing the work the two module helpers did.